The favourite contacts widget on the desktop has no test that checks what happens when someone taps a contact. A tap should ask the call app to call that person. It does this by starting an activity with the call-contact action, addressed to the call app's package, and carrying the contact's phone number. Today that behaviour could break without anyone noticing. Tapping a favourite to call it is the whole point of the widget in a car, so it needs a test. The test should cover a contact that has no photo, since that case can easily trip up loading.

The widget reads its favourites from the call app's content provider, registered under unnamed.ProviderContract.AUTHORITY, and shows them in unnamed.PhotoGridFragment through its photoItems list and recyclerView. I need the test to stand in for that provider. My stub is a small ContentProvider whose query returns a MatrixCursor with one row: _id "7", name "Anna", phone_number "+100200300". Its openFile throws FileNotFoundException, so the contact has no photo. That keeps the test away from any real image data. It also exercises the path where the photo is missing, which probably must not drop the contact from the list. I then register the stub with Robolectric.buildContentProvider(...).create(AUTHORITY) before the desktop comes up, so the widget finds it when it loads.

For the test itself I reuse the existing helpers: bringUpDesktop, placeWidget with "favorite_contacts", widget to locate the fragment, and tapCell. That way it follows the same route a user takes, not a call straight into fragment internals. The grid lays its cells out along paths, so the test needs native graphics mode, or the cell geometry the tap depends on is probably not real. Before tapping, I assert that the widget is present and holds exactly one item. This means a provider or loading problem fails with a clear message and is not mistaken for a broken tap.

Next I clear any activities already started, so only the tap's intent is checked. The test then pins three things. The action is "com.talvotro.motorcar.CALL_CONTACT". The package is "com.talvotro.motorcar.clcall". The "phone_number" extra is "+100200300". Those are the contract the call app relies on. I don't intend to change any other code.